In the small-video grid, when loading the room list fails with an error other than no-network, network error or timeout, the error is only logged. The pull-to-refresh and loading indicators keep spinning forever and the user cannot retry. Such errors should end the loading as an unknown error, so the view recovers and can be pulled again.

Right now showNetworkError in the presenter callback passes only Mobile_Error_NoNetWork, Mobile_Error_NetWorkErr and Mobile_Error_Timeout to onLoadFailed. Every other MobileError falls into the else branch, which logs "LivePresender_loadRoomlist_other error" and does nothing else. The comment there even says the refresh indicators are left running. The end-loading logic already has a status 2 branch for unknown errors. That branch sets loadingView.setCanPullDown(true) and calls showContent, which is exactly the recovery I want. So I'll call endLoadingWithStatus(error, 2, refreshTime) from the else branch, rather than widening the onLoadFailed condition, whose handling is meant for network-type failures. I'll also update the comment to match.

The status 2 path now runs more often, so I checked it. Its log line calls loadingLayout.hashCode() before the null check that follows, and would throw when loadingLayout is null. I'll guard that expression and log 0 when the layout is null. A test should feed a non-network error and check that pull-down is re-enabled and the content is shown. It should also confirm that a null loadingLayout no longer crashes.